The Creature class calls its own accessors inconsistently. Some calls are written as this.getSpeed(this), this.getAngle(this), this.setAngleOf(this, …) and so on, while neighbouring lines call the same accessors without the qualifier, such as getAge(this) and getTarget(this). The doubled "this" is noisy, makes the arithmetic lines for dx, dy and steering harder to read, and probably draws compiler or IDE warnings. I want the whole class to use the plain unqualified call style. Behaviour must stay exactly the same: movement, spawning angles, speed ramp, hit application and trail handling.

Creature uses two call styles for the same helpers. The constructor-style setup, the spawned branch, setAngle, the steering block in the tick method and the final position update write this.getSpeed(this), this.getAngle(this), this.getAnimFrame(this), this.getState(this), this.getX(this), this.getDy(this) and similar. Other lines in the same method call getAge(this), getTarget(this), getX(this) and getDx(this) with no qualifier. Each accessor already receives the creature as an argument, so the leading "this." adds nothing. If these accessors are static, which the argument-passing form suggests, the qualified form is also the pattern that tools flag as a static member accessed through an instance. I still need to confirm whether they are static.

The fix is a mechanical normalisation. I drop the "this." prefix on every accessor call and leave the explicit argument in place. That covers getSpeed, getAngle, getAnimFrame, setAngleOf, getSegment, getPattern, getSegmentTransforms, getAngleBounds, getState, getTarget, getLevel, getKind, isSpawned, getType, getMap, getAge, getX, getY and getDy. I keep "this." on field assignments such as this.dx, this.dy, this.speed, this.angle, this.age, this.segment, this.frame, this.posX and this.posY, because the surrounding code already writes fields that way and it keeps reads and writes easy to tell apart. The exceptions are animFrame in the spawned branch and transform in the segment lookup, which I write bare. Before I do that, I have to check that neither method has a local or parameter named animFrame or transform. A bare name would silently bind to a local instead of the field.

I am not changing the signatures to drop the self argument. That would be a wider refactor touching every caller, possibly outside this class, and the goal here is readability with no change in meaning. I am also leaving the comments alone. They already describe the real behaviour: the 240/300 angle being overwritten by 180, speed climbing by 1024 while under 8192 and stopping at 8448, the (deltaX + dx) >> 10 precedence, and segment 0 as the fallback when no bound range matches.

The edge cases are about evaluation order and precedence, and neither changes. Removing a receiver expression that is plain "this" has no side effects. Expressions like getSpeed(this) * GameState.cos(getAngle(this)) >> 10 keep the same operator structure. The (short) cast on the speed increment stays. In the spawned branch, animFrame is still read via getAnimFrame(this) after it is written, so the 1, 2, 3, 1 cycle is preserved. The applyHit call keeps its argument order.

Nothing outside this file needs editing, since only how the calls are spelled changes. I should still search the class once more for any remaining "this.get" or "this.set" accessor calls, so the style ends up uniform rather than mostly uniform.

A test should pin the observable numbers, so that any accidental rebinding shows up. After the initial setup with speed 256 and angle 180, dx and dy must match speed times cos and sin shifted right 10 bits. Successive spawned creatures must get starting angles from animFrame * 90 with animFrame cycling 1, 2, 3, 1. Steering must raise speed by 1024 per tick and stop at 8448. Arrival within 16 units on both axes, or an age over 60, must call applyHit or set active on the anchor and hand the creature to addToList exactly once. The chosen segment must set frame and transform from the pattern and transform tables. The result should match what the class produces now.